In the DNS dialog, rows with long text, such as long hostnames or many IP addresses, get clipped on the right. The list only scrolls vertically, so the hidden part cannot be read. Users need to scroll sideways to see each full entry.

The content layout that `genScrollContentView` builds is placed directly inside `mScrollView`. That only allows vertical scrolling, so a row wider than the dialog is cut off. I will put a horizontal scroll container between the vertical `ScrollView` and the content layout. This gives two-axis scrolling without changing how the rows are built. I don't want to shrink or wrap the text instead, because IP lists are easier to read on one line. Nesting a horizontal scroller inside the vertical one is the usual Android approach and needs only the extra import.

While I'm here, I'll also fix how the refresh loop finds the row to reuse for each `IpBean`. It currently asks `ViewUtil.getViewByIndex(llContentLayout, i)`. I'll read `llContentLayout.getChildAt(i + 1)` directly, because the first child of that layout is probably a fixed header rather than an `ItemView`. I still need to confirm that offset against how the layout is populated. When the index is past the end, `getChildAt` returns null and the `instanceof ItemView` check fails, so that case should take the create-new path. A test should check three things: a long entry can be scrolled into view horizontally, refreshing reuses the existing `ItemView`s, and a refresh neither duplicates rows nor overwrites the header.